The expression check in TrailingLabelTextView's string setAttribute goes through an opaque helper, `c.b(value)`, imported from `com.libra.c`. Nobody reading the code can tell that it decides whether an attribute value is an expression to be deferred to the view cache. That helper should be called through its meaningful name, so the attribute handling reads clearly and matches the other callers across the project.

Right now, when the base NativeText setAttribute does not handle a key, the string overload switches on hashed keys for trailing text, span action, span ubt click data and content text. For each key it calls c.b(value). If that returns true, it hands the value to mViewCache.put(this, key, value, 2). Otherwise it stores the value in the matching field. The name c.b tells a reader nothing, and even the explanatory comment has to mention it by that opaque name. The helper lives in com.libra as Utils.isEL, so I'm switching the import to com.libra.Utils, calling Utils.isEL(value) at all four keys, and updating the comment to match. I'm not adding a local wrapper or an alias. Pointing at the real utility keeps a single source of truth.

Behaviour shouldn't change. The keys, the cache put arguments and the field assignments all stay as they are. I still need to check that Utils.isEL has the same semantics as c.b and that nothing else in this file, or in the other files being changed, still imports com.libra.c. The keys shown are only part of the when block, so the rest of it needs a look too. A test should confirm that an expression value for each key goes to mViewCache and a plain string lands in trailingText, spanAction, spanUbtClickData or contentText.